Many names in the ad SDK's webview and bridge code are unclear or misleading. Examples are JsInterfaceNames, the "2" suffixes like fireExposureChangeEvent2, AdView2 and VponWebView2, and bridge getters reading mismatched config fields such as adCode for the bid. Rename them to say what they mean, so the code is easier to follow and maintain without changing what it does.

Today AdWebView registers VponNativeBridgeImpl under JsInterfaceNames.SupportResult.value. It also overrides fireExposureChangeEvent2 from AdController.AdCallback. Both names are opaque. The bridge interface is really the native bridge contract, so I'm renaming it VponNativeBridge. The "2" suffix means nothing now that there is a single exposure callback. Because the callback is an override, this is a coordinated rename. The AdCallback declaration must change, and so must the caller in AbsVponAdController's visibility listener, which I'm also giving a clearer obstructionRect parameter. The JavaScript-facing string comes from SupportResult.value. It must keep the same value, or page scripts calling into the bridge would break.

I prefer renaming the interface everywhere over keeping an alias. An alias would leave two names for one thing. The other registration site, the former VponWebView2, needs the same reference update. I'll also check that the bridge getters map to the intended config fields (bid, requestId, advertising id, limit-ad-tracking), since those names currently mislead. A test should confirm that exposure events still reach the webview script and that the bridge registers under the unchanged name.